The badge screen fragment is never opened by any navigation, so nothing checks that it inflates at all. It should be covered alongside the other unreachable screens, so that a broken layout or a crash on creation is caught rather than slipping through unnoticed.

LeftoverScreensTest walks a set of activity classes that no navigation reaches, starts each one with Robolectric, and asserts that it is not finishing. BadgeFragment is a fragment, not an activity, so it cannot go into that loop. Today it has no test that ever builds it, and a break in its view creation would go unseen. I need a host activity to attach it to. OTPActivity is already started in the loop and is probably an AppCompatActivity, so it can provide getSupportFragmentManager(). I add the fragment to android.R.id.content and use commitNow so the view exists right after the call, then check that badge.getView() is not null.

I keep this inside the existing test method, after the loop, rather than writing a separate test. It belongs to the same "screens nothing reaches" group. The change also needs assertNotNull and the BadgeFragment import. The test fixes only that the fragment creates its view in a running host. It does not check any badge content.